CropItemView, like the other item views, still calls helpers with opaque names: r1_2.t0, r1_2.s and f3.b_2.g. Nobody can tell what they do without tracing them. These calls should go through the standard Kotlin null-check intrinsics and the view-binding child lookup. Behaviour must stay the same, and a reader should see at a glance which check or lookup happens.

CropItemView inflates its layout and finds the icon and title children with f3.b_2.g(id, root). If either child is missing, construction fails with the id's resource name. getTitle calls r1_2.t0("title") when the title field is null, then throws null. setTitle guards its argument with r1_2.s(title, "<set-?>"). By their call sites these look like findChildViewById, throwUninitializedPropertyAccessException and checkNotNullParameter, so I can swap in androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'd still confirm the helper bodies before calling the swap behaviour-preserving. One trap is argument order: the old lookup takes (id, parent), ViewBindings takes (parent, id). Each call must be swapped carefully or the lookup will not match the id. I keep the null checks, the missing-id error paths and the ThumbnailItemBinding construction as they are. I also keep the trailing throw null, which the compiler needs because it cannot see that the intrinsic always throws.

The same cleanup runs across FilterItemView, CategoryItemView, TextItemView and RatioItemView, so they stay consistent. RatioItemView's views.ViewFinder.findChild calls also become ViewBindings. Other files still need a look for leftover r1_2 or b_2 uses. Tests should cover three things. getTitle before any set throws UninitializedPropertyAccessException naming "title". setTitle(null) throws with "<set-?>". A layout missing R.id.title still fails construction with that id's name.